The GATT callback class is hard to read because nearly every handler first copies a field into a throwaway local, such as `buffers`, `referenceSlots`, `nameSlots`, `referenceArray` or `nameArray`, and then works only through that alias. The reader has to track two names for the same array and check that they really point at the same storage. Please clean this up so the wave-data handler, the reference and name read handlers, and `hasAllValues` work on the fields directly. Behaviour must stay exactly the same: the same slots get filled, the same bounds check applies, and the same completeness result comes back.

Right now the notification handler for wave data copies `waveBuffers` into a local `buffers`. It then checks the unsigned slot index against `buffers.length` and writes the payload into `buffers[slotIndex]`. The read handler works the same way. Each UUID case for the four reference characteristics declares `referenceSlots = references` before storing into one index, and the two name cases plus the fallback path declare `nameSlots = names`. `hasAllValues` does it too, with `referenceArray` and `nameArray`. None of these locals is ever reassigned or passed anywhere. They are pure aliases of the array fields, so every write through them lands in the field's array anyway.

These aliases cost clarity and buy nothing. A reader seeing `referenceSlots[0] = reference` has to scroll up to confirm it writes into `references` and not a fresh array. Worse, the alias pattern suggests a snapshot was intended, as if the field might be swapped out concurrently, and I can't tell from these lines whether that is true. I should check whether `waveBuffers`, `references` or `names` are ever reassigned elsewhere, for example on reconnect or reset. If they were reassigned from another thread, reading the field twice in the wave path could in principle see two different arrays. In that path I would read `waveBuffers.length` and then `waveBuffers[slotIndex]` separately. If the fields are only ever mutated element-wise, dropping the alias makes no difference.

I'm choosing to inline the field everywhere rather than keep the locals with better names. Renaming would keep the double naming that causes the confusion in the first place. Another option is to factor the four nearly identical reference cases into a helper that takes an index. That would be a real structural change, and this task is only about removing aliases, so I'll leave the duplicated case bodies as they are.

I have to keep the edge cases exactly as they are. In the wave path, the slot byte is still masked with `& 0xFF`. Any index at or above the array length is still logged as "Ignoring wave data for slot" and dropped, and a valid slot is replaced wholesale rather than appended to. For the references, a null `characteristic.getValue()` still stores null, so `hasAllValues` keeps asking for that slot. For names, a null value still fails `Intrinsics.checkNotNullExpressionValue`. Every other UUID, including a null one, still lands in `names[2]`. In `hasAllValues` the loop bound becomes `references.length` and the elements come from `references[i]`. The names loop iterates `names` directly, and `allReferences` is still computed from a count of 4.

Nothing outside these methods should need to change, because the locals were never visible outside them. I'll still look over the rest of the class for other leftover aliases of these fields, so the style ends up consistent. I'll also check that the fields are accessible where used, though that already held since the aliases read them.

For tests, I'd exercise the callbacks with fake characteristics. Sending a wave notification for slot 2 should replace only `waveBuffers[2]`, and a notification whose slot byte is above the last valid index, including a negative signed byte, should leave every buffer untouched. Each reference UUID should fill its own index, and a null value should leave that index null. Name UUIDs should fill indices 0 and 1, and an unknown UUID should fill index 2. `hasAllValues` should return false while any reference or name is missing and true once they are all present, with the same results as before.